The splash screen builds its binding by looking up child views through the project's own ViewFinder helper, while other screens use their own lookup helpers. The view lookup should go through the standard AndroidX view-binding API so every screen shares one well-understood, supported path.

Right now BeforeSplashScreen inflates activity_splash_sdk and finds animation_view1 and tvTitle by calling ViewFinder.findChildView, then casting the result to LottieAnimationView? and TextView?. If both views are found, it builds SplashBinding from the root RelativeLayout, the animation view, the root again and the title. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is generic, so the nullable casts go away. The null checks stay exactly as they are, because the helper still returns null when a view is missing. The error path that names the missing resource is unchanged too.

The same swap is being done elsewhere, for example SongListSheet, which replaces z_2.c. I am taking the library call instead of keeping a local helper, so there is one lookup everywhere. The viewbinding artifact has to be on the classpath; it probably is already, but that needs a look. Once nothing uses ViewFinder, it can probably be removed. A test should pin down two things: the splash binds when both ids are present, and it still fails with the resource name when either id is missing.